The config code, along with persistence and alert code, imports Gson from a relocated package under com.bratedex.libs.gson instead of the standard com.google.gson package. It should compile and run against the regular Gson library, so the project builds without depending on that relocated copy.

Right now this config class pulls Gson, GsonBuilder, JsonElement, JsonObject, JsonParser and JsonPrimitive from com.bratedex.libs.gson. That is a package that looks relocated, and it probably only exists after shading. Compiling against it ties the source to the shaded output instead of to the library's real API. The persistence and alert classes have the same kind of imports, including TypeToken under the reflect subpackage and JsonArray. So the fix is to point every one of them at com.google.gson, leaving the class names as they are. The code bodies should not need to change, because the types keep their names.

I'm switching the imports directly. Adding a wrapper or a second copy would not help, because the goal is to depend on plain Gson. Other files that still reference com.bratedex.libs.gson need a search as well. The build configuration also needs a look, so that Gson is a declared dependency and any relocation still lines up. A test should load and save a config and persisted data to confirm that serialization behaves the same.